The node API has consolidated several different name accessors (element name, node name, tag name) into one. The range-remove edit still compares nodes by their kind, so it needs to use the unified name when deciding whether two nodes at a removal seam are the same element and can be joined.

Today RangeRemoveEdit.execute bails out early unless first and second resolve and share a getKind() value. Further down, it recurses into a nested RangeRemoveEdit only when lastChild and nextChild have equal getKind(). Elsewhere the codebase is moving to a single getName() on Node2, replacing getElementName, getNodeName and getTagName. So "same kind" should now mean "same name". Keeping getKind here would leave this edit comparing on a different notion from the rest, and it may not survive the API cleanup. I am not adding a separate kind check next to the name check, because the name is what the other callers now key on.

The null checks stay as they are, and a failed nested join is still dropped without failing the edit. I still need to check whether a text box and an element can ever share a name, since that would make them joinable. Tests should cover three cases. Two adjacent paragraphs with the same name merge. Differently named neighbours leave the document untouched and execute returns false. Same-named children at the seam are merged recursively.